The sprite classes use field and method names that say nothing about their purpose, such as offsetX2/offsetY2, vertices2, vertexBuffer2, texCoordBuffer2, indexBuffer2, offsetY3, alpha2 and setOffset2. Readers cannot tell an origin anchor from a draw offset, or a float view of a vertex buffer from the raw buffer. I want these renamed across the sprite hierarchy to names that describe their roles. Drawing behaviour must not change at all. This matters because these names are easy to mix up while working on rendering code. Callers of setOffset2 will need to use the new name.

In FruitTally there is a public offsetY3, which its draw path adds to y before scaling, so it shifts the tally vertically in parent units. The class also hands the inherited vertices2 to glVertexPointer and calls setOrigin(offsetX2, offsetY2) after setDigits. In DigitSprite, vertices2 is the float view over vertexBuffer, and offsetX2/offsetY2 are the values that setOrigin receives on every draw. The numbered suffixes only mean "another one", so they don't tell you what each field does.

I'm naming by meaning. offsetX2/offsetY2 become anchorX/anchorY and setOffset2 becomes setAnchor, since they feed setOrigin. vertices2 becomes vertexFloats, because it is a float view over the byte vertex buffer. In FruitTally, offsetY3 becomes scrollY, and the comment that says it shifts in parent units gets updated to match. The MeshSprite-side buffer names become texCoordFloats, vertexFloats and indexShorts, and FadeSprite's alpha2 becomes fadeAlpha. I'm keeping this to names and comments only. No logic moves and no new helpers get added, which keeps the review mechanical.

Because Java resolves these names at compile time, every subclass and caller has to change together. That includes BarSprite and SingleFrameSprite, which override setOffset2 with @Override, along with PulseSprite, YScaledSprite and FruitPiece. Anything that writes FruitTally.offsetY3 or FadeSprite.alpha2 directly also needs a look, since both are public. Even once it compiles cleanly, an old name can still be left in comments, which the compiler never checks. A rendering test should show that output stays the same: draw offsets, the origin and the index counts are all unchanged.